Several base UI classes are being renamed to clearer names. AbstractFilterFragment becomes BaseFilterSheetFragment, MvvmFragment becomes ViewModelFragment, and the dialog and bottom-sheet bases, along with ProductsListFragment, are renamed too. The member injectors still name the old types, so injection into filterCommunicator breaks. They need to target the renamed classes so the build works and the fields keep being set.

Right now AbstractFilterFragmentMembersInjector implements MembersInjector<AbstractFilterFragment<S, VM>>. Its static setFilterCommunicator writes instance.filterCommunicator directly. Its InjectedFieldSignature string names com.dravono.apps.core.ui.base.filter.AbstractFilterFragment.filterCommunicator. Once the class is called BaseFilterSheetFragment, the type references no longer compile and the signature string points to a field that no longer exists.

I'll keep the injector class name and generic bounds as they are. I'll only switch the implemented interface, the setter's parameter type, injectMembers, and the signature string to BaseFilterSheetFragment. Renaming the injector class itself probably touches more call sites, so I'll leave that for another time.

The signature string has to match the real field path exactly. The field is assigned directly, so filterCommunicator must stay non-private and stay in the same package. The sibling injectors for ViewModelFragment, BaseViewModelFragment, BaseBottomSheetViewModelFragment and ProductListFragment get the same treatment.

A test should build a fragment, inject into it, and check that filterCommunicator is non-null.